The health card detail screen still downloads its PDF straight from the API, building the URL from a path the repository supplies. The other health card screens are moving to load everything through the health card repository. The detail screen should get the card's certificate from the repository as well. The tap on the count text should keep opening the PDF screen, debounced as before.

Today onCreate calls useCase.healthCardApi.downloadPdf with useCase.healthCardRepository.getPdfPath(healthCardId), then flatMaps the result through CardFileMapper, observes on the main thread and shows loading in doOnSubscribe. The repository interface now exposes fetchHealthCardDetail(id) returning a typed single of PageResult. CardFileMapper takes a PageResult and writes certificate.data to getHealthCardFilePath. So the source of the chain has to become fetchHealthCardDetail(healthCardId). The observeOn, doOnSubscribe and doFinally steps can stay exactly where they are. With no subscribeOn, the loading hook still runs on the main thread in onCreate. The list activity makes the same swap for onClickPDF, so both screens end up with one path. It is worth checking whether getPdfPath and the API's downloadPdf still have any callers.

The click binding also changes. The rxbinding3 clicks() extension is replaced by RxView.clicks from rxbinding2. The project probably carries only rxbinding2, which matches the io.reactivex types used here. The debounce and main-thread navigation to PdfActivity stay the same. A test should pin down three things. Opening the detail subscribes to fetchHealthCardDetail with the given id. The returned bytes land at getHealthCardFilePath for that id. Loading shows and then clears on success and on error.